Several Robolectric test classes each carry their own copy of the same small helper that reads which drawable resource an ImageView displays. Some classes also copy the steps for picking a sign or animal from the wheel dialog on the data setup screen. FortuneTest has a private `drawable(root, id)` helper for this, and PairingTest has `shownRes`. The copies have drifted in name and signature but all do the same thing. This duplication makes the tests harder to read and to maintain. The wanted outcome is that every test reads shown drawables one consistent way, from the shared test support, with the same assertions as before.

Right now FortuneTest defines a private static `drawable(View root, int id)`. It finds the view by id, casts it to ImageView, takes its drawable, and asks the Robolectric shadow for `getCreatedFromResId()`. PairingTest has an identical `shownRes`. MainScreenTest, SettingsTest and DataSetUpTest inline the same `shadowOf(...getDrawable()).getCreatedFromResId()` expression. DataSetUpTest and SettingsTest also each spell out the wheel-dialog steps: click the image, take the latest dialog, set the NumberPicker value, and press `duiImg`. This is the same logic copied into five places.

AppTestSupport already collects shared helpers such as `idle`, `waitUntil`, `follow` and `launch`. That makes it the natural home for both operations. I'll add one helper there that takes a View and returns the resource id it shows, and a second helper, `pickData`, that takes a DataSetUpActivity, an image id and a wheel value. AppTestSupport will then need imports for ImageView, NumberPicker, Dialog, ShadowDialog, DataSetUpActivity and the app's R class.

I choose to have the shared helper take the view itself rather than a root plus an id. MainScreenTest already holds an ImageView in a local variable, and SettingsTest and the others can pass `findViewById(...)` directly, so one signature covers every call site. A root-plus-id form would suit FortuneTest and PairingTest but would force awkward calls elsewhere. Inside the helper I'll cast to ImageView. Passing a view that is not an ImageView fails with a ClassCastException, which is a clear enough failure for a test. A null drawable would fail inside the shadow lookup, the same as it does today.

For FortuneTest the work is mechanical. I delete the private `drawable` method and its now-unused ImageView import. I add a static import of the shared helper, and rewrite the six assertions to pass `home.findViewById(R.id.Img)`, `sign.findViewById(R.id.xingzuoImg)` or `animal.findViewById(R.id.xingzuoImg)`. The expected resources stay exactly as they are: shizi, juxie1, zhu, shuangyu1, shu, and zhu again. This is purely a refactor.

I need to watch the imports. In FortuneTest, `shadowOf` may still be used by other code in the class, so I'll check that before removing its import. Likewise PairingTest still uses NumberPicker for its own local `pick`, so that import stays. MainScreenTest drops `shadowOf` because the drawable check was its only use. SettingsTest loses its Dialog, NumberPicker, ShadowDialog and ImageView imports once it uses `pickData`. DataSetUpTest keeps NumberPicker and Dialog only if other tests in that class still need them, so those need a check too.

No new behaviour needs testing. The existing assertions are the check: every test class should compile and pass as before. If the shared helper read the wrong thing, for example the background instead of the drawable, the FortuneTest navigation checks would expose it, because they compare different resources before and after clicking `nextImg` and `upImg`.